The click handler on the login screen is hard to read because its local variables have meaningless names. The phone number is called `trim` in one branch and `trim2` in another. The SMS code is `trim3`, a regex is `compile23`, and the caught exception is `e2`. There is also an empty "overrides" banner comment. Please clean up the naming so each value says what it holds: phone number, verification code, pattern, exception. Both login steps, requesting a code and submitting phone plus code, must behave exactly as they do now. This is a readability-only cleanup.

`LoginClickListener.onClick` switches on `kind`. For kind 0 it reads the trimmed phone input. If that is exactly 11 characters matching `\d+` and the agreement box is ticked, it builds an `SmsCode` and calls `sendSmsCode`. For kind 1, with the box ticked, it reads the trimmed phone and code inputs. It shows "手机号或验证码不能为空" if either is empty. If the code is exactly 6 digits, it builds the login request inside a try block that prints and returns on any `Exception`. The logic is fine. The problem is only the names: `trim`, `trim2`, `trim3`, `compile23` and `e2` say nothing about the values. A reader has to follow each one back to its `phoneInput` or `codeInput` source to know which string goes into which constructor slot.

I'm renaming by meaning. Each branch is its own `when` arm, so both can use `phone` without clashing, and `code` and `pattern` can repeat in the same way. Inside branch 0 there is already a `val code = SmsCode(...)`. I'm leaving that name alone in branch 0 and introducing the string `code` only in branch 1, so there is no collision. In branch 1 I still need to check that no other local named `code` or `pattern` sits in the elided part of the try block. If one does, the compiler will report a conflicting declaration, and I'd choose a different name. The exception becomes `e`, following the usual convention. I'm also dropping the "--- overrides ---" banner, since the class has a single override and the banner adds nothing.

I considered going further. I could pull `activity.getBinding() as ActivityLoginBinding` into one local, hoist the `\d+` pattern to a shared constant, or replace `length == 0` with `isEmpty()`. Those are reasonable, but they change the shape of the code rather than just its labels. I'd rather keep this pass a pure rename that is trivial to review and can't alter behaviour, and leave structural tidying for a separate change.

The edge cases are about order and argument position, not about values. Every former use has to map to the right new name. The positional arguments to the login request, `phone` then `code` after `packageName`, must stay in the same order. The emptiness check must still run before the 6-digit check, so an empty field still gets its own message. The 11-character and 6-character bounds and the existing toasts all stay unchanged. Nothing outside this file refers to these locals, so no other code needs edits.

Since this is a rename, the real check is that the project compiles and behaves the same. A test could pin down that kind 0 with an 11-digit phone and a ticked box requests an SMS with that phone. It should also cover kind 1: blank fields give the empty-field toast, and a 6-digit code reaches the login request with phone and code in the right slots.